Starting the hardware naming scenario (HwNamedTask) fails right away with an UnsupportedOperationException, so a name can't be sent to the BTS and the HwName callback is never called. Starting it should send the name to the given target and report the BTS reply to the callback as success or a failure code, the same way the other hardware scenarios should behave.

Right now HwNamedTask keeps the connection, callback, name and target, but start() just throws UnsupportedOperationException and stop() returns true. The action, test, match and parameter tasks are stubbed the same way. All five follow one pattern: send one request, wait for the reply, report it. So rather than writing a send/receive loop in each, I am moving that flow into a shared abstract HwRequestTask. Its start() runs execute() on a WorkerThread and refuses a second start. execute() opens a scenario, sends the request, waits up to 60000 ms, deletes the scenario, and maps a ResultMessage to onSuccess or onFailure(resultCode) and an ErrorMessage to onFailure(68). In snapshot mode it sends nothing and reports failure code 85. The base class holds connection and target, so HwNamedTask only needs to build a ScenarioRequestMessage from the scenario id, the name and the target, and forward onSuccess/onFailure to HwName.

The other four tasks get the same treatment. Tests should check that the request carries the name and target, that a successful and a failing ResultMessage reach the callback, that an ErrorMessage gives code 68, that snapshot mode gives 85, and that a second start() throws IllegalStateException. I still need to check how a timeout with no response gets reported.